The view binder for the ready dialog is full of redundant casts. The result of findRequiredView is cast to View, and the castView results are cast again to TextView and ImageView, which also drags in two imports used for nothing else. Lint and IDE inspections flag these as noise. I want the binder cleaned up so it reads plainly, with binding and click behaviour for the title, image, cancel and start views unchanged.

Right now the binder in PulseReadyDialog$$ViewBinder looks up ready_title, ready_image, ready_cancel and ready_start through the ButterKnife finder. It wraps every findRequiredView call in a (View) cast. Then it casts castView's result to TextView for target.title and ImageView for target.image. findRequiredView already hands back a View, so that cast does nothing. castView is probably a generic method that infers its return type from the assignment target, which would make the TextView and ImageView casts redundant too. I still need to confirm that signature in the ButterKnife version we use before relying on inference. If it holds, the android.widget.ImageView and android.widget.TextView imports have no other users and can go. The same pattern of a (View) cast on findViewById appears in CashWithdrawalChooseAccountActivity, so I'm cleaning that up alongside.

I'm only stripping the casts, not rewriting the binding. The debouncing click listeners calling onCancelClicked and onStartClicked stay as they are. The explanatory comment about repeated taps stays too, and so do the "field 'title'" and "method 'onCancelClicked'" description strings used in error messages. Dropping the casts changes no runtime behaviour, because the compiler still inserts the cast checks at the call site. A failing check would still surface as a ClassCastException. The main check is that the project compiles cleanly with target.title and target.image still typed correctly. A quick test should open the dialog and confirm that both fields are bound and that the cancel and start buttons still fire their handlers.